Font setup across the UI passes the style to the java.awt.Font constructor as a bare 0, for example new Font("SansSerif", 0, 14). A reader has to know that 0 means plain, which hurts readability and invites mistakes when someone copies or edits these lines. The style argument should name the intended style through the standard AWT constant everywhere it appears. The rendered fonts, sizes and families must stay exactly as they are now.

In this frame the four radio buttons osszesRadioButton, hibasRadioButton, igenRadioButton and nemRadioButton each get new java.awt.Font("SansSerif", 0, 14). The 0 is the style argument, and it works only because Font.PLAIN happens to equal 0. Nothing is broken. The problem is readability and consistency. The same magic number turns up in many places: the Jdv base components such as JdvLabel, JdvTextField, JdvComboBox, JdvCheckBox, JdvPanel and JdvScrollPane, plus a number of frames, dialogs and panels. Some use size 18 and some use the "Dialog" family. I want the whole codebase to read the same way, so this file gets the same treatment as the others.

I'll keep each call's existing form. This file writes the fully qualified java.awt.Font, so I use java.awt.Font.PLAIN rather than adding an import. Calls that already use the imported Font use Font.PLAIN. I considered a shared font constant or helper, but these calls differ in family and size, and that would be a bigger refactor than the task needs. Family, size, setEnabled and setBounds stay as they are. Since PLAIN is 0, behaviour doesn't change. A test would only need to check that these components still report a plain SansSerif font at 14. I should also search for any remaining Font constructor calls that still pass a literal 0 or another number as the style.